The shopping cart screen has three small defects. Sorting cart items can break or give inconsistent order when two items share the same sort index. A promo code made only of whitespace is still treated as present. Restoring the "continue" labels can crash when the submit menu item hasn't been created yet. All three should behave correctly.

The comparator inside the activity looks up each key's CartItem in orderSummary.cartItems. It returns 1 when the left sortIndex is greater and -1 otherwise, so equal indices give -1 in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order items unstably. I'll return -1 only when the left index is strictly less and 0 when they're equal. Integer.compare would also work, but the explicit branches keep the existing style and don't depend on the exact type of sortIndex.

In the promo-code block, promoCode.trim() throws away its result because strings are immutable. That means " " counts as a non-empty code for "hasPromoCode", so I'll assign the trimmed value back. This still assumes getPromoCode never returns null, which is worth checking.

restoreContinueLabels touches submitMenuItem. That field is probably set only once the options menu is inflated, so a call before then throws an NPE. I'll guard it with a null check and leave both buttons unconditional.

Tests should cover equal sortIndex comparing to 0, a whitespace-only promo code giving hasPromoCode false, and restoreContinueLabels running before the menu exists.